The helper class and the two activities that use it carry a pile of local variables that get assigned and never read. There are leftover arrays in the line-building code, a header split nobody uses, a list of key strings and a file-name base in the measurements-map reader, date and time pieces in the file-name parser, and the boolean results of delete and createNewFile stored and then dropped. They produce IDE and lint warnings and make the code harder to follow. I want them gone, with every method still returning and writing exactly what it does today.

The method that turns an incoming line into header and value strings splits on commas and asterisks. It fills two StringBuilders and also two arrays, titlesArray and valuesArray, sized at half the token count. Nothing reads those arrays. The builders alone produce the output, so the arrays and their per-pair assignments can go. The comment above that loop says the first array slots stay null, which will no longer mean anything. I'll reword it so it keeps only the parts that stay true: the first pair is skipped, and with a single pair the header begins with a comma.

Elsewhere the pattern repeats. One reader splits the header into headerArray and never uses it. Another method builds a stringFieldsArrayList that stays empty. The row-rebuilding code splits the titles into allStringArray and ignores it. The measurements-map reader computes fileNameBase, adds one string per line to keyStringsArrayList and turns that into keyStrings, but only returns publicMeasurementsMap. In getFileNameBaseFromNameWDateTime, timeString and dateString are pulled out and never used. In every case the value flows nowhere, so removing it cannot change a result. In the map reader I'll keep the lineCounter increment and leave it alone for now, because the loop still counts. The file-name base computation only does string work, so dropping its call there has no side effect.

The delete and createNewFile calls are different. Their return values go unused, but the calls themselves matter, so I keep them and drop only the booleans. I could instead start acting on those booleans, for example by logging a failed delete. That would change behaviour, though, and this is meant to be a pure cleanup, so I'm not doing it. The comment that the preference is set only when createNewFile doesn't throw stays accurate.

One edge case needs care. In the reader that split the header, the header comes from readLine, which returns null on an empty file. The old split would then throw a NullPointerException, and the new code won't throw there. I still need to check what that method's catch block handles and what happens next. Probably the following readLine just returns null and the loop doesn't run. It's worth confirming that an empty file now behaves sensibly rather than just differently. The header read itself has to stay, because it moves the reader past the first line.

The same cleanup belongs in the two activities. In FileActivity's preference listener, fileArray is built from fileTitles and never used, so it goes. In the delete-measurements handler, the local fileArray is only an alias for mAdapter.values, used for its size. Reading mAdapter.values.size() directly gives the same number. It is still taken after the rewrite and before the backwards removal loop, so that comment stays true. In MainActivity's share handler, listTemp is the same kind of alias, and the loop can index adapter.values directly with the same bounds and order.

Tests should pin down that behaviour doesn't move. The line-building method should produce the same header and value strings for a multi-pair line, for a single pair with its leading comma, and for an odd token count. The measurements map should keep header order, drop empty trailing values and let a repeated title keep its later value. Deleting a file should still remove it, and creating one should still produce the file and update the current-file preference. An empty active file should also be covered, so the header change above is exercised.